PromotionApi is declared with HTTP annotations (@Get, @Post) that our Retrofit-based networking does not recognise. This is the same problem other service interfaces in the project have. The interface should use the standard Retrofit annotations so every promotion call resolves against the client correctly. The leaderboard call should also return the promotion leaderboard DTO instead of its current response type.

Today PromotionApi marks its endpoints with @Get and @Post. It uses @Path, @Query and @Body without any imports, so they probably resolve to something other than Retrofit's annotations. Retrofit only understands its own annotations in retrofit2.http, so these declarations are not usable as a Retrofit service. Other interfaces such as PersonalApi, ContactUsApi and BannerApi are moving to the Retrofit annotations in the same change. I want PromotionApi to match them. That means switching to @GET and @POST and importing Body, GET, POST, Path and Query from retrofit2.http.

I keep the paths exactly as they are, including the leading slash on the leaderboard path. With Retrofit, a leading slash replaces the base URL's path rather than resolving against it. I leave the custom @ContentRequest and @UserRequest markers alone. The nullable page and perPage query parameters work unchanged, because Retrofit omits null @Query values.

getLeaderboard should return PromotionLeaderboardDto instead of LeaderboardResponse. Every caller of getLeaderboard and its mapping code needs a look, and they probably need to change too. A test should build the service with Retrofit and a mock server, then check the method and path of each call and that the slug and campaignId path segments are filled in. It should check that page and per_page are left off when null, and that the leaderboard JSON parses into PromotionLeaderboardDto.